Product list rows show wrong or stale rate tags, and on some devices the list crashes. When a row is recycled for an item with no template content, the previous item's "推" or "奖" tag stays visible. The same happens with the fee-rate icon when there is no fee data. Multi-factor products should show their maximum agency rate with the "最高" prefix, but they often show the base rate. On phones set to a language that writes decimals with a comma, formatting a rate throws an exception. Rows must always reflect their own item, in any locale.

In bindRate and bindHighestActivityRate the tag view is hidden only after the null check on templateContent. A null bean returns early and leaves the view as it was. Because these binders run on recycled list rows, a row that last showed a "推" or "奖" tag keeps it for an item that has no template content at all. The fee-rate binder has the same problem with its image. It already resets linearLayout to non-clickable before its null check, but when feeRateCompanyAgency is null it returns and leaves imageView visible. The fix is to reset visibility before any early return. For the fee-rate case I hide imageView inside that null branch, next to the existing clickable reset.

The locale crash comes from a round trip that the code does several times. It formats a float with String.format("%.3f", ...) and then feeds the result back into Float.parseFloat. String.format with no locale uses the default one, so on a device whose locale uses a comma decimal separator it produces something like "3,500". Float.parseFloat does not accept that and throws NumberFormatException. Passing Locale.US to each of these intermediate format calls keeps the string parseable. I considered rewriting the rounding with BigDecimal or dropping the round trip. Pinning the locale is the smallest change that keeps the three-decimal rounding behaviour exactly as it is. The DecimalFormat used for the displayed text still follows the default locale, and that is acceptable for what the user sees, so I leave it alone.

The multi-factor issue is in the substitution rule. Today maxAgencyRate replaces rate only when maxAgencyRate minus rate is under 0.001, which covers a max that is below or barely above the base rate. For a multi-factor product the label reads "最高…%", so it should carry the maximum agency rate even when that maximum is clearly higher. I add isMultiFactor equal to "1" as an alternative inside the existing condition. The non-empty check on maxAgencyRate still guards it, so a multi-factor product without a max falls back to rate. Non-multi-factor products keep the old threshold rule unchanged. I update the comment above the condition to describe the new rule.

Edge cases: if rate is empty the method returns before parsing and the view now stays hidden. If rate is at or below 0.001 the existing branches handle visibility. If isMultiFactor is null, "1".equals(isMultiFactor) is simply false. bindHighestActivityRate has no agency substitution, so it only needs the visibility reset and the locale fix. Rate strings coming from the bean are still parsed with Float.parseFloat. Malformed server values can therefore still throw, which the method's javadoc already warns about. Whether the callers depend on that behaviour probably still needs a look, but it is outside this change.

Nothing else in the file needs changing beyond importing java.util.Locale. Callers keep the same signatures, so no other code has to be touched.

Tests should cover several cases. A view that starts VISIBLE becomes GONE when bindRate or bindHighestActivityRate gets a null templateContent. The fee-rate binder hides imageView and leaves the layout non-clickable when feeRateCompanyAgency is null. A multi-factor product whose maxAgencyRate is well above rate shows the max with the "最高" prefix, while a non-multi-factor product in the same situation still shows the base rate. With the default locale set to one that uses comma decimals, binding does not throw and still rounds to three decimals.